The managers (casts, doctors, colors, color themes and others) do all their work on background threads that can keep waiting and retrying for more than ten seconds. Those threads read the manager's data source field whenever they get to it, not when the request was made. If the manager is closed or its data source changes while a request is still in flight, the thread may end up using a different or missing data source partway through. Each request should keep using the data source that was current when it was issued, for its whole life, in every manager.

Right now every public entry point in CastsManager starts an anonymous thread: getCasts, getCast, addCast, updateCast and deleteCast. The thread calls a private helper such as get_Casts, get_CastFromListById, add_Cast, update_Cast or delete_Cast, and that helper reads the castsDataSource instance field directly. The helpers are long polling loops. get_Casts sleeps 41 ms per round, up to 320 rounds, and calls sync on the way. get_CastFromListById sleeps 43 ms per round and can fall back to get_CastByIdFromDB. So a single request can touch the field many times over several seconds, well after the caller has moved on.

That is the problem. close() is described as a destructor, and it probably clears or replaces the data source. Any thread still looping after that sees whatever the field holds at that moment. Worse, sync spawns a CastsWorker, which builds the window on yet another thread. Because CastsWorker is a static nested class, it has no reference to the manager instance at all, so it cannot simply read the instance field. The data source has to reach it from outside.

My fix is to capture the field once, in a final local inside each public method, before the thread starts. I then pass that local down explicitly. Every private helper, and sync itself, gets a leading CastsDataSource parameter. CastsWorker gets a final field of that type, set in its constructor. I name the helper parameters castsDataSource, the same as the field, so they shadow it. That means the reads in the helpers' bodies need no edits, and every existing read in them binds to the captured value. I considered making the field volatile or adding null checks in each loop. Neither gives a request one consistent data source from start to finish: a null check only hides the case where the field has been cleared. Explicit passing does, and it also suits the static worker.

Edge cases. The constructor's initial sync(0, 200) runs right after the field is assigned, so it just passes the field. Inside get_Casts there are several places that trigger sync again: the refresh branches and the "startPOS NOT IN WORK LISTS" branch. All of them must pass the parameter, not the field, or the old problem comes back through the back door. The same applies to the timeout fallbacks in get_CastFromListById, which call get_CastByIdFromDB after more than 320 or more than 400 iterations. The object captured is the same one the field held at call time, so behaviour for a manager that is never closed stays the same.

The same pattern has to be applied to DoctorsManager, ColorsManager, ColorThemesManager and the other managers, each with its own data source type and its own worker. It makes sense to do them together so the codebase stays consistent. Each of those files also calls sync from inside its get loop, and each of those calls needs the parameter too.

A test should issue getCasts or getCast and then, while the helper is still polling, close the manager or swap the data source. It should assert that the helper and any CastsWorker it spawns keep using the original instance and still answer the listeners, rather than failing. Another test should check that add, update and delete started just before close() write through the data source captured at call time.